Content padding across these screens is typed with a local `Padding` class instead of Compose's standard `PaddingValues`. Lambdas, configuration holders and layout helpers should accept and store the standard type. That way padding from Compose layout helpers flows through without a separate local type.

Right now `ContentLambda24` keeps a `Padding` in its `shape` field and takes one in its constructor. The same local type shows up in `OverscrollConfiguration`, `PanelLayout`, `ContentStateRenderer` and `ItemHostLambda`. Values often come from `androidx.compose.foundation.layout.a.a`/`a.b`. Elsewhere they are built with `new Padding(...)` or taken from `Padding.DEFAULT`. Keeping a parallel type means every consumer has to agree on it. I want `PaddingValues` everywhere. In `ContentLambda24` that means importing it and retyping both the field and the constructor parameter. The field name `shape` is unclear, but I leave it alone to keep the change narrow.

Callers have to switch at the same time. Direct constructions become `PaddingModifier.paddingValues(..., 0)`. `Padding.DEFAULT` becomes `DefaultPadding.DEFAULT_PADDING`. Casts such as `(Padding) this.arg1` in `ComposableLambda2` become `(PaddingValues)`. Anything that builds `ContentLambda24` still needs a look so it passes `PaddingValues`. A test should check that 16/8/16/8 padding and the navigation-bar-offset bottom padding still resolve to the same dp values.